Several instrumented tests call the details-screen text helper by its fully qualified package path inline, which makes long assertions hard to read. They should refer to it by its short name through a normal import, so the assertions read cleanly and look like the rest of the test code.

In the contract-accepted test, the check that the property's place and type head the card reaches the text helper as ae.mitevel.dari.features.applications.details.DetailsScreens.shownTexts, written out in full in the val that the assertion then reads. The mortgage release test does the same inside a waitUntil lambda. Nothing is broken; the full path just buries what is being asserted. I'll import DetailsScreens and call it by its short name. Behaviour is unchanged: the same helper runs on the same sellPurchace view, and the first three texts must still be "Abu Dhabi City, Al Reem Island", "Plot", "Seller".

While I'm tidying, the sell property test casts the nav host fragment out of the supportFragmentManager by hand in two places. I'll route both through DetailsScreens.host(activity), which lets me drop the NavHostFragment import there. One difference to keep in mind: addBuyerScreen now looks the host up again on every poll instead of once before waiting. That should be harmless. No new test is needed. The existing assertions still have to compile and pass as they are.